Several test classes each carry their own hand-written copy of a recursive search through a view tree for a TextView with given text, or for a view of a given class. The copies are near-identical and drift apart in small ways. The tests should share one helper, so a fix or change is made once.

In MainScreenTest, textView(Dialog, String) takes the dialog window's decor view and hands it to a private overload, textView(View, String). That overload walks ViewGroups depth-first and returns the first TextView whose getText().toString() equals the text, or null. LibraryTest has the same walk as findText plus a generic find by class. OnlineTest has both again, but compares text with contentEquals. Several copies of one idea is the whole problem. The test helper class Jobs already has visibleTexts and waitFor, so I'll put findText and find there and have every test call them.

In MainScreenTest I keep the Dialog wrapper so its callers stay as they are, make it call Jobs.findText, and delete the private View overload. The shared version must keep the same semantics: the first match in depth-first order, and null rather than an exception when nothing matches, because LibraryTest.clickText asserts on null. The two ways of comparing text should give the same result for plain strings, but that needs a check. I'm not adding new tests. The existing dialog and list tests passing unchanged shows the move changed nothing.